Calling `filterKeys` on any non-empty `Map<String, V>` throws instead of returning anything, so it only works on an empty map. It should return the keys that match the predicate, in the map's iteration order, for maps of any size, including maps with null values.

Right now `filterKeys` copies the map through `mapValuesTo` into a `LinkedHashMap<String, Nothing>`, and the transform casts each value with `as Nothing`. That cast can never succeed. The first entry of any non-empty map makes the call throw, so only an empty map reaches `.keys.filter(predicate)`. The comment above the function describes exactly this behaviour. The fix is to type the destination as `LinkedHashMap<String, V>` and pass `e.value` through unchanged.

The return type stays `List<String>` and the signature is unchanged. `V` can be nullable, and a `LinkedHashMap` holds null values, so those entries now pass as well. I could call `keys.filter` directly, but keeping the `LinkedHashMap` copy makes the ordering explicit, so I leave that structure in place. The comment needs rewording to match. Tests should check these cases:
- a non-empty map returns only the matching keys, in insertion order;
- a map with null values works;
- an empty map returns an empty list;
- a predicate that rejects every key returns an empty list.